In the reorderable list, tapping a row's "move up" or "move down" control sometimes moves the wrong item, or does nothing, after the list has been reordered. Each tap should always move the row the user actually tapped, one step in the chosen direction.

Right now the up and down click listeners are created during binding and capture the `position` passed to the bind call. They act on that stored value, guarding up with `position!=0` and down with `position<items.size()-1`, and then call `onMove`. After any move the captured value can be stale. The code tries to hide this by calling `notifyItemRangeChanged(0,items.size())` so every row rebinds, but the rebind is deferred. A quick second tap, or a tap during the animation, still uses the old index and moves the wrong item.

The better fix is to ask the holder for its current index at click time with `holder.getAdapterPosition()`, and not lean on rebinding. That call can return `RecyclerView.NO_POSITION` while the item is being removed or while a change is pending, so I check for it before the bounds checks. I keep the range notify for now. A test should tap up twice in quick succession on one row and check that the same item moves up two places. It should also check that up on the first row and down on the last row leave the list unchanged.